The live room list sometimes shows wrong contents after pull-to-refresh. If a refresh starts while an infinite-scroll page is still loading, the late page can be merged into the fresh first page or leave the pagination cursor pointing at the wrong place, so rooms get duplicated or skipped. Observers also receive a list that keeps changing after it has been delivered, which confuses diffing in the list UI. A refresh should always produce a clean first page that no earlier page load can disturb. Each update to observers should be a stable snapshot.

Right now both `fetchFirstPage` and `loadMore` launch on `Dispatchers.IO` and do all their work there. That includes reading and writing `nextCursor` and `loadedRooms`. Two coroutines on IO threads can interleave freely. A refresh clears the cursor and replaces `loadedRooms`. A `loadMore` that was already in flight can then resume, overwrite `nextCursor` with the stale page's `next`, and append its page to the list the refresh just produced. That is probably where the duplicated or out-of-order rooms come from. Separately, both methods call `postValue(loadedRooms)` with the mutable list itself. A later append mutates the very instance an observer already holds, so the UI's old and new values can end up being the same object.

My plan is to keep each coroutine on the default `viewModelScope` dispatcher, which is the main thread. Only the `getLiveList2(...).await()` call moves inside `withContext(Dispatchers.IO)`. That way all state reads and writes run on one thread and cannot interleave mid-update. I read `nextCursor` into a local before switching threads, so the IO block never touches the field. To stop a stale page from landing after a refresh, I keep the `Job` returned by `loadMore` and cancel it at the start of `fetchFirstPage`. I could instead add a generation counter and discard mismatched responses, but that would let an obsolete network call keep running. Cancelling is simpler, though it stops only the wait on the call, not the call itself. `withContext` checks for cancellation when it returns to the caller, so a cancelled `loadMore` never reaches the cursor update. The `CancellationException` falls into the existing `catch (e: Throwable)`, where nothing is posted. Because the cancel runs synchronously on main before the new launch, there is no window in which the old continuation can slip in.

For the posting problem I pass `loadedRooms?.toList()` so every emission is an independent snapshot. The `null` still comes through unchanged after a failed first load, as the class comment promises.

A test should start a `loadMore`, hold its response, call `fetchFirstPage`, and then release both. It should assert that the final value contains only the first page and that the cursor equals the first page's `next`. Another test should check that two successive emissions are distinct list instances, and that an earlier emission does not change after a later page is appended.